The friend-call tests cover placing and answering a call from the private chat, but several call paths have no coverage. Nothing checks that accepting a friend's video call inside the app opens the friend video screen and closes it when the caller hangs up. Hanging up from that screen, with its confirmation, talk-time credit and call history, is untested. So are joining the friend audio room from the chat header without ringing, and the meeting tools: mute, choosing the audio device, picture-in-picture and reloading after a page error. Screens left open by one test can also leak into the next. These paths need to be pinned down so regressions are caught.

The class already covers D1–D7 and I1. Ann places a call from the chat, the push comes back to this same install, and Bob answers. That works because Bob is signed in before his screens run and Ann before hers. What is missing is the in-app side of D7 for video, plus the whole audio meeting flow (D9, D10). The class also has no teardown. Activities built in one test can stay alive and keep Firebase listeners or preference bindings. I add an @After that calls TestUsers.closeAll, and I extend the header comment to list D9 and D10.

For D7 I drive the real entry point rather than building the fragment myself. Bob is signed in, incoming_call_type is set to "Video Call", and a "Friend Video/<room>" node is written with status 0 and createdBy Ann. Then MainActivity is launched with navigate_to "call_accept" and Ann as a FriendsBean. The test waits until the nav controller reaches videoCallingFragmentForFriend, then checks three things: the status flips to 1, the web view loaded the video URL from the stored SettingsBean, and removing the room node navigates away and records an INCOMING video entry for Ann. A second test hangs up from the screen's extra button. It starts the view model's timer and idles the main looper 61 seconds, so exactly one minute should be credited. It then confirms the alert and checks that the room node is gone, that talkingmin becomes 1 and that a FRIEND_OUTGOING history row exists. These tests need the nav controller, the fragment's binding and its view model to be reachable from the test. That still needs a look on the production side.

For D9 a helper opens the chat with Bob and clicks the profile header. It asserts that the next started activity is AudioCallMeetingActivity, builds that activity from the intent, and waits for "Friend AUDIO/<room>" to appear. The meeting test checks the node is exactly status 1, which is what "without ringing" means here. It also checks that the loaded URL is the audio call URL plus the room and an encoded userName. After a finished page load, the end-call button shows "Are you sure you want to leave this meeting?", and confirming finishes the activity.

For D10 the device setup matters. I turn on the telephony and audio-output features and expose a built-in speaker, so AudioSwitch should offer both earpiece and speakerphone and start on speakerphone. I look up the earpiece's index in the available device list rather than hard-coding a position, since the list order is AudioSwitch's to decide. Mute must evaluate toggleAudio("false") in the page and swap the mic icon. Picking the earpiece must change the selected device and show ic_speaker_off. The PiP button must first request ACTION_MANAGE_OVERLAY_PERMISSION. Only after overlays are allowed and the result comes back should the activity be in picture-in-picture.

The reload case pins a subtle behaviour. Plain successful load callbacks leave pageLoaded false. A main-frame load failure (ERROR_HOST_LOOKUP) must load the meeting page again, and after that the page counts as loaded. Robolectric gives no ready-made request or error objects, so I write small anonymous WebResourceRequest and WebResourceError instances. The request reports isForMainFrame true and returns the web view's current URL. The activity's webView, binding, audioSwitch and pageLoaded probably need to be reachable from the test as well.

Other suites, such as the sign-in and rooms tests, change alongside this, and a new MainShellTest appears. They share TestUsers helpers, so whatever closeAll and idle need must exist there.